The Dagger module for the message page is named MessagePresenter2, even though it is not a presenter. It is a @Module that holds the fragment's view and binds the model to its contract. The name misleads anyone reading the DI wiring, the factories or MessageFragment, and it sits next to the real presenter. The class should carry a module name that matches what it is and how the component builder refers to it.

Today MessageContractViewFactory stores a MessagePresenter2, takes it in its constructor and in create, and passes it to proxyProvideContractView and provideContractView. provideContractView wraps module.getView() in Preconditions.checkNotNull, so get throws NullPointerException if the module holds no view. The Kotlin class is annotated @Module and provides the view, and the component builder's setter is already called messageModule. The type name is the only thing out of step. I'll rename the class to MessageModule, the name the builder setter already implies, rather than inventing a new name, and I'll leave the existing messageModule identifiers alone.

The rename has to reach every reference. That means the Kotlin class itself and the field, constructor, create, proxy and provide signatures in this factory. It also means MessageContractFactory, the DaggerMessageComponent builder (including the "must be set" message built from getCanonicalName), and the import and construction in MessageFragment. The same clean-up applies to MainPresenter2 and OrgInfoEditPresenter2 in their factories. Any other references to those names probably need checking too. Behaviour should not change. A test should confirm that building the component without the module still throws IllegalStateException naming the renamed class. It should also confirm that a provided view comes back unchanged through get.